Several classes have moved out of `com.netease.yanxuan` into the `com.netease.talnolor` package: `SuperMemWelfareItemVO`, `HomeSuperMemSubModel` and `BaseAsyncViewHolder`. This super-member view holder still imports them from the old package, so it no longer compiles. Its imports need to point at where those classes live now.

Today this holder imports `SuperMemWelfareItemVO` from `com.netease.yanxuan.httptask.home.newrecommend`. It imports `HomeSuperMemSubModel` and `BaseAsyncViewHolder` from `com.netease.yanxuan.module.home.newrecommend`. Those types now sit under `com.netease.talnolor`, with the same sub-path and class names. The old imports resolve to nothing. The sibling super-member holders, the adapter and other `BaseAsyncViewHolder` subclasses are being moved over in the same way. The simplest fix that keeps everything consistent is to swap only those three import lines and leave the class body alone, since the names are unchanged.

The other imports stay on `com.netease.yanxuan`: `HomeExposureTracker`, `BaseSuggestSaleView`, `SuggestMemberView` and `R`. I shouldn't move them on a guess. One sibling is also switching `RoundRectDrawable` to `app.home.widget`, but this file doesn't import it. A full compile is the real check, because a missed import or a wildcard anywhere in the project would show up there.